The batch get-metric-data-points call returns each metric's data points as a bare JSON string. Callers need them wrapped in the structured per-metric message the edge API defines for this, so the response carries typed data rather than loose text. Also, when one metric's lookup fails with an exception that has no message, the whole batch should not break. That metric should just get an UNKNOWN error with an empty message, while the other metrics still come back.

Right now `fetchMetricDataPoints` parses the site and metric LUIDs, then runs one `async` per LUID through `metricDataPointsLambda`. That helper gets the service receiver and the coroutine scope handed in, which is an awkward contract. Each result is an `Either`: a Left becomes an `ErrorMessage` with `ErrorCodes.UNKNOWN` and `result.a.message`, and a Right lands in `metricToJsonMap` as a `String`. I want that map to hold `MetricDataPointsJson` values, so the per-metric lookup has to produce that type. I'll replace the lambda with a plain `lookupMetricDataPoints` that takes exactly what it uses: luid, siteLuid, namespace, `request.query` and `dataPointsService`. That makes it testable on its own, without faking the service or a scope. Widening the old lambda would keep the hidden dependencies and still hand back a string.

The Left branch has a real flaw. `Throwable.message` is nullable, and protobuf builders reject null in `setMessage`. So a failure with no message would probably throw while building the response and lose the results of every other metric. I'll default it to an empty string. The code stays UNKNOWN whatever the cause. The code that copies `metricToJsonMap` into the response builder, and the lookup helper's own file, still need a look so they use the new type. Tests should pin three things: a successful metric comes back as a `MetricDataPointsJson`, a failure with a null message gives UNKNOWN with "", and mixed success and failure in one batch keeps both maps filled.